Booking an arrival time goes wrong around midnight. If I leave at 23:30 and want to arrive at 00:30, the arrival picker treats 00:30 as today, which is before the departure, so it refuses the time. If I book at 23:50 with a departure 30 minutes later, the departure is really tomorrow, but the arrival is still put on today. The arrival should fall on the departure's day, or on the following day when the chosen hour is just past midnight. Rotating the screen while the arrival picker is open should not lose the selection either. The arrival screen's automatic login should also match the login popup.

In the arrival listener, if `arrivo` still has year 1970 (only an hour was ever set), I give it today's date from `adesso`. I then build `arrivo_temp` on `arrivo`'s date with the picked hour and minute, and `verificaTempoArrivo(tempo_partenza, …)` accepts or rejects it. Anchoring to today breaks in two ways. An arrival after midnight lands on the current date, hours before a late-evening departure, and is rejected. And when the departure itself has already rolled into tomorrow, the arrival is still dated today.

I will anchor `arrivo_temp` to `partenza`'s year, month and day instead, and default `arrivo` to that date too. A picker only gives an hour, so I need a rule for "next day". If the candidate is at least 22 hours before `tempo_partenza`, the user must mean that hour tomorrow, so I add one day. With a 23:30 departure, 00:30 on the same date is 23 hours earlier and moves to tomorrow. With a 10:00 departure, 09:00 is one hour earlier and stays put, so `verificaTempoArrivo` still rejects it. Once it is accepted, `arrivo` must take its date from `arrivo_temp`, not keep its old day, or the rollover is lost. I could have compared only hours and minutes, but that ignores a departure that is already on the next day. Using real millisecond differences handles both cases.

A rotation rebuilds the `TimePickerFragment` through its empty constructor, with no listener and no starting time. After creating the listener I will look the fragment up by its tag, "Seleziona l'ora", and give it the listener and `partenza` again. That needs a `setListener` on the fragment. Separately, `checkUserCredentials` sends "0" as the first login parameter. The login popup is changing to "1", so I will use "1" here too, so both logins send the same value.

The tests should cover two cases. First, a 23:30 departure with a 60-minute arrival books a time on the next day. Second, booking at 23:50 with a 30-minute departure and then picking 40 minutes later shows the right hour on `bOraArrivo`.